Choosing a parking customer, both from the parking activity's loadCustomers and from the service's selectCustomer, has to keep storing the "easy" customer's number that the license-plate calls read back. getCustomersForAccount should become a plain fetch of the account's customers with no such side effect, and without the unchecked cast it needs today.

Today Parking4411Api.getCustomersForAccount is a thin wrapper. It casts the caller's callback to the ArrayList-typed form and runs it through doAsync(null, GetCustomersForAccountAction(...)). That action also remembers the "easy" customer number used by the license-plate calls, so every caller gets that side effect whether it wants it or not. I want getCustomersForAccount to be an honest fetch. It builds the URL_CUSTOMERS request with the bearer token, parses the list with gson, closes the response and calls back on the UI thread with the status and either the list or null. Because of that, the two places that select a customer must now run GetCustomersForAccountAction themselves, or the license-plate calls lose the number they depend on.

In selectCustomer this means calling Parking4411Api.doAsync(null, GetCustomersForAccountAction(context, ...)). The labelled returns must be renamed to return@GetCustomersForAccountAction. The one-customer, first-"easy", and dialog-then-null branches stay as they are. In loadCustomers I dispatch the action through doAsync with Parking4411Api.INSTANCE as receiver and the existing CustomersLoadedCallback. I still need to confirm that call resolves to the same doAsync overload as the Kotlin one. A test should check that selecting a customer still stores the easy customer number. It should also check that a plain getCustomersForAccount call does not store it, and that a failed status reaches the callback with null content.